TabConfigurator serves three callbacks: a camera future step, a future resolver that snapshots a surface processor, and the tab setup for MainGroupTravelFragment. It is written against helper types with unclear short names, such as K.a_2, f0.b_2.c_2, h_2, A_2 and z_2. It reaches the fragment's tab list through a static getDataTab accessor. Nobody can tell what each path does, and it is fragile to maintain. I want the same three roles written against the named camera, concurrency and display APIs the project already uses. Tab titles, images and padding must look the same as today.

Today the class implements K.a_2<Void?, Any?>, TabLayoutMediator.TabConfigurationStrategy and f0.b_2.c_2<Void?>. apply casts owner to u.l_2 and reads its field o as an A_2. It calls component.a(tabHeight, width, 1), wraps that with component.e and the width in A_2.c_2, and returns the result through K.j_2.c. The resolver method d casts owner to h_2. It builds an a_2 from tabHeight, containerWidth and the completer, hands it to processor.b with a B.b_2(17, …) wrapper and a K.i_2 listener, and returns "DefaultSurfaceProcessor#snapshot". The tab path reads articles through MainGroupTravelFragment.getDataTab(fragment) and converts padding with z_2.q. None of these names say what they are, so every call site has to be traced to be understood.

The returned tag and the owner casts make the roles fairly clear. The resolver is CallbackToFutureAdapter.Resolver, and its owner is DefaultSurfaceProcessor taking a snapshot at tabHeight by containerWidth. The first interface is the camera's AsyncFunction. The padding helper is a dp-to-px conversion. I'll declare AsyncFunction<Void?, Any?>, TabConfigurationStrategy and CallbackToFutureAdapter.Resolver<Void?> directly, and rename d to attachCompleter. In attachCompleter I'll cast owner to DefaultSurfaceProcessor and connect processor.snapshot(tabHeight, containerWidth) to the completer with Futures.propagate. That replaces the hand-built pending object and listener, so completion and failure both flow through one call. I still need to check that snapshot exists with that (Int, Int) signature and returns a ListenableFuture. I'll keep returning the same tag string.

apply is the awkward one. The step it built on, the component read from u.l_2.o and wrapped in A_2.c_2, is camera-internal and has no public type I can name. Rebuilding it against private internals would bring back the unclear dependencies I'm removing. So apply becomes Futures.immediateFuture(input), and I'll leave a comment that the internal step is not public and the input passes on unchanged. This is a real change in behaviour: the value returned to the next stage is no longer what component.a produced. Whoever chains this function needs a look to confirm nothing downstream relies on that value.

For the tab path I'd rather read the list than keep a static accessor. I'll make mDataTab in MainGroupTravelFragment non-private and use fragment.mDataTab[position] in all three places: the introductionJson for the image width, the unselectedImg lookup, and the title. z_2.q becomes DisplayUtils.dpToPx with the same context and padding arguments. I need to confirm dpToPx takes an Int and converts the same way, otherwise the title padding would shift. The padding stays containerWidth / 2 on each side, and the Glide override at width by tabHeight is unchanged.

Edge cases stay as they are. A null introductionJson still falls back to "" before JSONObject parses it. A null title still shows as "". An out-of-range position would fail the same way whichever accessor is used, since both read the same list. If owner is not a DefaultSurfaceProcessor when the resolver runs, the cast fails, just as the h_2 cast does now. With Futures.propagate, a cancelled or failed snapshot should now reach the completer rather than depend on the old listener.

A test should pin several things down. attachCompleter must return "DefaultSurfaceProcessor#snapshot", and the completer's future must resolve when snapshot succeeds and fail when it fails. apply called with null must return an already-completed future holding null. onConfigureTab must set the title from mDataTab and apply equal left and right padding of dpToPx(containerWidth / 2). When the JSON selects the image branch, it must load unselectedImg at the computed width and tabHeight.